Every caller of JsonHelper.parseObject has to cast the result back to the class it just passed in, as in (UserBean) JsonHelper.parseObject(result, UserBean.class). The helper should return the requested type directly, so callers in the login, registration, authentication and user screens no longer need the redundant casts. That makes the parsing code shorter and checks types at compile time.

Today JsonHelper.parseObject probably returns Object, even though each call passes the target Class, such as QQUser.class, UserBean.class or DefaultBean.class. Every call site therefore casts the result. That is noise, and it is an unchecked point where a wrong cast only fails at runtime. I want to make parseObject generic so that it returns T for a Class<T> argument. Then each caller can assign the result straight to QQUser, UserBean, RegistResultBean, DefaultBean, PicResultBean or FaceResultBean without a cast. A wrapper per bean or a typed subclass would also work, but one generic signature fixes all the callers at once.

Behaviour has to stay the same. The null checks after parsing (bean != null, rb != null) stay, because a parse failure probably still yields null. The QQ login path parses json.toString() exactly as before. I still need to look at the helper's body to confirm it builds the object from the passed class. I also need to find any other callers that rely on the Object return type. A test should pin down that parseObject returns an instance of the requested class for valid JSON and null for unparseable input.